The installment-settlement form has several fragile spots. If copying the picked proof-of-payment file fails, the screen crashes or shows a file that was never copied. A second tap on submit during an upload can send the request twice. If the screen is rotated mid-upload, finishing the upload can try to close a dialog that belongs to a destroyed screen. A provider that gives no display-name column can also break name lookup. I want the form to report file-copy failures to the user and ignore submit while an upload is running. It should also survive rotation during upload and fall back to the default file name when no name is available. The sibling payment forms need the same fixes.

Right now the file picker callback copies the content Uri into a temp file in cacheDir. It does this through openInputStream and a FileOutputStream, with nothing to catch an exception. After that it sets filePath and the file-name label no matter what. An I/O failure therefore throws out of the callback. In getFileName, getColumnIndex(DISPLAY_NAME) can return -1, and the code still calls cursor.getString with it once moveToFirst succeeds. validateAndSubmit has no guard of its own. The only thing stopping a second submit is the modal loading dialog, and each showLoading call builds a new dialog and replaces loadingDialog. hideLoading dismisses whenever isShowing is true, even if the activity was destroyed by a rotation during the upload.

I'll wrap the copy in try/catch. filePath and tvNamaFile are set only after the copy succeeds, so a failure leaves the earlier selection untouched and shows a toast using error_process_file and the exception message. getFileName will require nameIndex >= 0 before reading, which keeps the existing "file_upload" default. validateAndSubmit will return at once while loadingDialog is showing. I'm choosing that over disabling the button because the dialog is already the state the code tracks, and the showLoading doc comment should say so. hideLoading will also skip the dismiss when isDestroyed is true.

The same changes go into FormPerpanjanganActivity, FormAngsuranActivity and FormBayarPokokActivity, which share this code. In FormAngsuranActivity the totalBayar field is built from nominalTransfer, which looks like a copy mistake, so I'll send totalBayar instead. Tests should check several things. A throwing input stream should leave filePath unchanged and show the toast. A cursor with no DISPLAY_NAME column should give "file_upload". A second submit while loading should send no second request. Completing after the activity is destroyed should not crash.